When the network provider has a last-known location but the GPS provider is enabled and has none, the location provider loses the network fix. The stored last location ends up null, even though latitude and longitude still hold the network values. The stored location should stay in step with the reported coordinates, so callers that read it still get a usable location when only network data exists.

Right now both provider branches assign the result of getLastKnownLocation straight into the lastLocation field and only then check it for null. The comment says GPS wins whenever both exist, and that holds for latitude and longitude, because they are only overwritten inside the non-null check. lastLocation is different: it is overwritten by the GPS query even when that query returns null. So with a network fix and no GPS fix, latitude and longitude keep the network values while lastLocation is cleared. Anything that reads lastLocation later probably sees no location at all, or a value that disagrees with the coordinates.

The fix is to read each provider's result into a local and assign lastLocation only when that local is non-null. The network branch gets the same treatment, both for symmetry and so that a null network result does not wipe a value set earlier. The precedence stays the same: GPS still overrides network when both are present. A test should cover four cases with a mocked LocationManager. Network present and GPS null keeps the network location and coordinates. Both present gives GPS. Both null leaves the prior state untouched. GPS present and network null gives GPS.